Images in the cache never refresh. Once a picture is stored it is shown forever, even when the server has a newer one. The only place that starts a download is a cache miss. A download that breaks off midway is also a problem: the bytes read so far come back as if they were the whole image, so a truncated picture can be stored and shown. I want two things. An entry older than seven days should still be shown right away, then fetched again and replaced. A body that is cut short should count as no image at all, the same as any other failed fetch.

Today `ImageCache.loadBitmap` only starts a background download, with flag 1, when no row matches. On a hit it decodes the stored bytes and returns them, whatever the row's `imgtime` is. `fetchBytes` returns the body of an HTTP 200 through `readAllBytes`. That method catches an `IOException`, prints it, and still returns whatever it has copied so far. A chunked response that announces more data and then closes therefore gives back a few bytes instead of null. `ImageFetchTask` never reports it as 1002, and the fragment can end up stored.

For staleness, I want the hit path to keep returning the cached bitmap so the view is never blank. After that it should hand the cursor to `validateCache`, rewound with `moveToPosition(-1)` because decoding has already moved it. That call probably starts a download with flag 2 when the entry is older than seven days. I still need to check how it reads the cursor. When the new bytes arrive, the old rows must not stay next to the new one, so I'll add `deleteImage(imgUrl)` to drop every row for that URL. The alternative of deleting the row up front and treating the hit as a miss would make the image flicker or vanish while the download runs, so I prefer the serve-then-replace order.

For truncation, `readAllBytes` should return null on `IOException` and close the stream in a `finally` block, so it is closed on both paths. `fetchBytes` should also disconnect the connection after reading and on a non-200 response. The comments for `loadBitmap`, `fetchBytes` and `readAllBytes` need updating to match the new behaviour.

The tests should pin down two things. First, a row backdated eight days still shows the old 8-pixel-wide image immediately through `ImageLoader.load`, and the cache later holds the freshly downloaded one. The test URL's image is probably 64 pixels wide. Second, a local socket server that sends a chunked header promising 0x400 bytes, then only three bytes, and then closes makes `fetchBytes` return null.